The fresher reward dialog does not withdraw the amount it shows. Any amount of zero or more, such as 0.3, is sent to the server as 5.0, while a negative one, such as the default -1, is sent unchanged. Users should be credited exactly the offered amount. Repeated taps should also not send more than one withdrawal request per dialog.

Right now requestWithdraw copies the field into a local and sends 5.0 whenever the amount is not below zero. NaN counts as well, since it is not below zero. Only negative values go through as they are. So a 0.3 reward is claimed as 5.0, and the unset -1 is sent as -1. The condition looks like an inverted check that turned into a hard-coded override. I will drop it and pass String.valueOf(amount) directly, so 0.3 goes out as "0.3". The intended comment says awardRedPacket leaves out an amount that is not above zero, so the server picks it then. That still needs a look before I rely on it, because -1 and NaN now reach it as "-1.0" and "NaN".

Nothing stops requestWithdraw from being called again while a request is in flight. I will add a requesting flag that returns early once set. Both callbacks dismiss the dialog, so the flag never needs resetting. A test should check that 0.3 is sent as "0.3" and that a second call issues no second request.